The attribute-registration handlers in the entity classes give the local attribute builder inconsistent and misleading names. Some use "ammap", some "ammo", and some the misspelled "builer". This makes the handlers harder to read and compare with one another. The handlers should use one clear name for the builder. Every entity's attribute values and registration behaviour must stay exactly as they are.

In the savanna wyvern's onEntityAttributeCreation, a local AttributeSupplier.Builder called "ammap" starts from Mob.m_21552_(). The handler reassigns it on each m_22268_ call for seven attributes: 0.3, 50, 5, 7, 16, 2 and 0.3. It then passes m_22265_() to event.put with the entity type. The name suggests a map or ammunition, not a builder. Sibling handlers use "ammo" or "builer", so the same pattern reads differently from file to file. I am renaming the local to "builder" throughout. The other option would be to chain the calls into one fluent expression, but that restructures the handler, and I only want the name to change.

The fix is a pure rename. The attribute keys, their order, every numeric literal and the event.put target all stay the same. That matters in files that keep odd literals such as 0.7999999999999999, or explicit (double) casts. Each sibling entity class with one of these names needs the same rename. No separate test is needed beyond checking that everything compiles and that entities still spawn with the same base attributes.